Editing only the name in the profile screen fails when the stored mobile is a UAE number in its national form, such as "501234567". That number does not pass the mobile check, so a user who touched nothing but their name cannot save. The untouched mobile should be accepted and saved unchanged.

In EditProfileFragment, the mobile check only rewrites a number that starts with "05" and matches the UAE pattern. It swaps the leading zero for "00971", so "0501234567" becomes "00971501234567". The profile, though, probably holds the number in national form without the zero, as produced by Utils.normalizeUaePhone. That form skips the rewrite, and as entered it probably fails validation. So the save breaks even though the user never touched that field. I am adding an else branch that tries "00971" in front of the number against the same pattern and, if that matches, uses the prefixed value. Reusing the one regex keeps the rules for accepted operator prefixes the same for both forms. It also matches how EditAccountFragment reads the number, though I still need to confirm that. The "05" branch runs first, so a leading-zero number is never prefixed twice.

The existing test A-7 sets the mobile to "0501112233" by hand, which hid the bug. I will stop setting it, so the prefilled national number goes through untouched. After logging in again, the test should assert that the session user's mobile is still "501119999" as well as checking the new name.